The search screens refer to their layout views by single-letter binding names such as b, c, e, f, g and h. This makes the view holders, adapters and fragments hard to read and easy to get wrong. The views should get descriptive IDs that say what each one is, while behaviour and appearance stay exactly as they are.

In this view holder, bind writes result.from and result.scoring into binding.f and binding.g. It toggles binding.c and binding.b between GONE and VISIBLE depending on whether sortingDate and effectiveDate are empty. It puts the dates into h and e. Nothing in the names says which view is a row container and which is a text view, so a slip such as setting text on the wrong letter would go unnoticed. The fix is to give the layout views meaningful IDs, so the generated binding exposes tvResultFrom, tvScoring, llSortingDate, tvSortingDate, llEffectiveDate and tvEffectiveDate.

Renaming the XML IDs changes the generated binding fields. Every other user of these bindings has to move in the same step, or the build breaks. That covers the search fragment, both result adapters and the banner holder, plus the layouts themselves. The empty/non-empty visibility logic stays as it is. I should also check other references to the old IDs, such as constraint anchors, so the layouts render the same. There is no behaviour change to test. A successful build plus a quick visual check of a result row, one with a missing date and one with both dates, is enough.